WorkspaceCallback implements its own one-argument consumer interface and works with project-local unit, state and coroutine-scope types. Compose and Kotlin code cannot take it directly as a lambda, read or write it as ordinary Compose state, or hand it a normal coroutine scope. Sibling callback classes such as StateLambda, StateAction and SwitchedAction are moving to the standard Kotlin and Compose types, so this class needs to follow. It should work as a plain Kotlin one-argument function that returns Kotlin's Unit, with the same behaviour in every branch. Mixed types across the callbacks block interop and invite casting errors.

WorkspaceCallback dispatches on a byte kind and casts its generic fields, target, scope, stateA and stateB, differently per branch. It implements ValueConsumer with a consume method, returns UnitObject.INSTANCE, reads state through MutableState2, writes through WritableValue and launches work on a CoroutineScope2. These duplicate kotlin's Function1 and Unit, Compose's State and MutableState, and kotlinx's CoroutineScope. The objects it receives come from Compose and coroutine code, so the casts only hold while that code also uses the local types. StateLambda, StateAction and SwitchedAction are moving to the standard types, so this class has to move with them.

The fix is a type migration, not a behaviour change. I make the class implement Function1 and rename consume to invoke. The unit becomes Unit.INSTANCE. The casts map one-to-one: the read-only MutableState2 in case 0 becomes State, and every WritableValue write becomes MutableState. Case 0 only calls getValue on stateA, and its comment says stateA is not written there, so State is the right type and I don't need MutableState. The nested callbacks in cases 1 and 2 are cast to Function1 and called through invoke. I could keep ValueConsumer and add adapters at the edges, but the sibling classes are dropping it. Adapters would also leave two function shapes in circulation, which is the confusion I want gone.

Branch behaviour has to survive exactly. Case 0 still builds a new list through CollectionUtils.addCategory or removeCategory, chosen by the boolean. It then launches a TaskContinuation of kind 4 with the context from stateB. Case 1 still calls the callback with IntersectionShape.copyWithDefaults. Only after that does it set stateB to Boolean.FALSE, whether or not anything changed. Case 2 keeps the null check on the optional listener and launches the save task either way. The action switch still writes scope and stateA on Edit and stateB on Delete. Any other action goes to CoroutineErrors.reportUnexpected and returns null, not unit, and I leave that as it is.

The risky part is the runtime types. Every cast has to match what callers really put in the fields. If a constructor site still passes a value built on WritableValue or MutableState2, it will fail with a ClassCastException at invoke time, not at compile time. I need to check each site that builds a WorkspaceCallback. I also need to check that DrawerComposeUtilsKt.launchCoroutineWithDefaults takes a real CoroutineScope. If it still expects CoroutineScope2, the call won't compile, or it will cast badly.

Other places also have to change. Any caller that invokes this object through consume must switch to invoke or to Kotlin lambda syntax. Fields typed as ValueConsumer that hold it should probably become Function1. After all users migrate, the local interfaces may have no users left, but that needs a project-wide look before I delete anything. TaskContinuation and SuspendTaskLambda2 should be checked to see whether they still use the old scope type.

Tests should cover each kind, and in every normal path invoke should return Unit.INSTANCE. For case 0, a true or false value should launch one task carrying the list with the category added or removed, and stateA should stay unchanged. For case 1, the callback should receive the copied shape before stateB becomes false. For case 2, a null listener should still launch the task. For the action branch, Edit should update scope and stateA, Delete should update stateB, and any other action should return null after the unexpected-action report.